When an order is deleted from the order list screen, the wrong row can vanish if the list was reloaded while the delete request was in flight. The row may also be out of range. Failed requests also leave the loading indicator spinning, and one of them shows no message at all. Deleting should remove exactly the order that was deleted, and every failure should stop the indicator and tell the user why.

Today `toCancel` removes `list.remove(pos)` on success. Here `pos` is the index captured when the delete dialog opened. The existing comment already admits the problem: a reload before the response arrives can shift rows, so the index hits another order or throws. I'll capture `order_id` into a final local before the call, because the field may be overwritten by a later dialog. On success I'll scan `list` for the entry whose `getOrder_id()` matches, remove the first hit, and stop. A null id or no match simply removes nothing, and `ada.refresh(list)` still runs. Fixing the index wouldn't help, since positions are exactly what go stale.

Separately, the `onError` handlers leave `inLanding` showing. One of them is entirely empty, so the user gets no feedback. Both should call `hiding()` when `inLanding` is non-null and showing. The empty one also needs `toast(msg)`. A test should reload the list between starting a delete and its response, then confirm only the deleted order disappears. It should also cover that an error dismisses the loader and toasts.